The preview contract's three interfaces, PreviewPresenter, PreviewView and PreviewListView, extend MVP base types with one-letter names (c, d, e) from the presenter package. Nobody reading the contract can tell which is the model, presenter or view base. The rest of the app is moving to descriptive MVP base names. This contract should use those names too, so the layering is readable and it compiles against the same base types as the other contracts.

Today PreviewContract imports c, d and e from com.velvelix.mvpart.presenter. PreviewPresenter extends c, PreviewView extends d and PreviewListView extends e. Elsewhere the same cleanup introduces Model, which declares onDestroy, and BasePresenter2, which extends Presenter, in that package. MvpView is used as the view bound. PreviewPresenterImpl moves to extend BaseModel, so PreviewPresenter needs to sit on Model; BaseModel probably supplies the onDestroy that Model now requires. I map each one-letter type to its named one: c becomes Model, d becomes BasePresenter2 and e becomes MvpView. I only change imports and supertypes. The contract's own method signatures stay as they are.

The letter-to-name mapping is not the same in every contract. DeviceContract's a.d and a.e map the other way round, so I can't copy that mapping blindly. PreviewView ends up extending BasePresenter2, which is a presenter-side name on a view interface. That needs a check against what d actually declared and how the preview activities implement PreviewView before I rely on it. Other code that names c, d or e, or casts to them, needs updating too. A compile check over the preview module pins this down. Beyond that, a test should confirm that PreviewPresenterImpl is still accepted wherever a PreviewContract.PreviewPresenter is expected, and that the views still satisfy their contract interfaces.